The general-purpose log name is being taken over by a new component-based logger that needs a level and a component. The silent-feedback process check still calls plain string warnings on it. These warnings must keep going to the plain tagged logger, with unchanged behaviour.

Right now the checker warns through Logger3.warn and returns false in two cases. The first is when getSystemService gives no ActivityManager. The second is when getRunningAppProcesses returns null. In both cases crash reporting still goes ahead. Logger3 is now the component logger, built around log(level, LogComponent, message) plus sampled and event variants, and it has no warn(String). So these calls have to move to TaggedLogger.warn, as the other call sites in the project are doing for info and error.

I could route them through Logger3.log with level 1, which that class treats as a warning. But that would force me to pick a LogComponent here and would tag the output "YT." plus the component name. A plain substitution keeps the messages and both false returns exactly as they are. I still need to check what tag TaggedLogger.warn writes under. A test should pin down that a missing manager and a null process list each return false and each log a warning.